The roster entry-count checks in the builtin field validation connector record their min-entries and max-entries errors with bare numeric categories, 1 and 2. Readers can't tell what those numbers mean, and they can drift from the categories the rest of validation uses. These errors should carry the proper named validation categories: "required entity missing" for too few entries and "present but incorrect" for too many.

In BuiltinFieldValConnectorManager, after counting the aggregate data containers for a roster, the code compares the count with getMinimumEntriesRequired and getMaximumEntriesRequired. A strict less-than adds a result with category 1 and the min-entries message. A strict greater-than adds category 2 with the max-entries message. Both are keyed to pageEntityKey and use CLASSNAME. If vrs then has errors, they go into the transaction validation report. The bare 1 and 2 are the problem. The ValidationResult class probably defines named category constants, and consumers that filter or render by category rely on those.

I'll import ValidationResult. Too few entries maps to VALIDATION_CATEGORY_ENTITY_MISSING_AND_REQUIRED. Too many maps to VALIDATION_CATEGORY_ENTITY_PRESENT_BUT_INCORRECT, since the entity exists but its count is wrong. I still need to check whether those constants equal 1 and 2. If they don't, downstream behavior changes on purpose, and any test asserting the raw numbers must be updated. The comparisons, messages and keys stay as they are. Tests should build a roster with 0 entries and a minimum of 1 and assert the missing-and-required category. A second test should exceed the maximum and assert the present-but-incorrect category. A third should check that a count exactly at either bound adds no result.